When the same kind of background task is started several times in a row on the parallel pool, for example a search or refresh run on each keystroke or each screen update, every older run keeps going. The older runs waste work, and a stale result can arrive after the newest one. I want a way to start a task so that any still-running earlier tasks of the same class from the same tracker are cancelled. Only the most recent run's result should count.

Right now the tracker only offers cancel(), which calls cancelAll() and stops every tracked task. That is too broad when one screen runs several task types and only one type needs superseding. executeParallel just submits to PARALLEL_EXECUTOR without looking at what is already running. I'll add a tracker method, cancelOthers, that copies mTasks while holding the mTasks lock and then cancels outside the lock. Calling cancel(true) and remove() during iteration could otherwise cause a ConcurrentModificationException or re-enter the lock. It matches by exact getClass() so subclasses and other task types are left alone. It skips null entries and the task itself, and it interrupts the others with cancel(true) before removing them from the tracker.

The new public entry point calls cancelOthers only when mTracker is non-null, then delegates to executeParallel. An untracked task still just runs. Cancelling happens before this task is registered, but the identity check covers it either way. Tests should check three things: an earlier same-class tracked task ends up cancelled and untracked; a task of a different class stays running; and the new task executes and delivers its result.